The Moshi JSON adapters, including LanriLiaGroupsJsonAdapter and many others, import com.squareup.moshi.Types under the alias b_2. The name says nothing, so these adapters are harder to read and search. They should use the plain Types name, and their behaviour should not change.

Right now LanriLiaGroupsJsonAdapter imports Types as b_2. It builds the List<LanriLiaGroup> type for categoryGroupsAdapter through b_2.newParameterizedType. The same alias appears in many sibling adapters: OrdersJsonAdapter, CurrencyJsonAdapter, the payment adapters, PickupPointsJsonAdapter, the cart and product request adapters, and ShopContactsJsonAdapter. Why the alias is there is unclear. It adds nothing, and it hides that these calls go to Moshi's Types helper.

I'll drop the alias and import Types directly in every adapter that uses b_2, and rename each call site to Types.newParameterizedType. It is purely a rename, so the parameterized types, emptySet() annotations and field names passed to moshi.adapter stay as they are. I need to grep the whole project for any remaining b_2 references, because a file missed on either the import or the call site won't compile. Compiling the project and running the existing adapter tests should be enough to confirm that serialization output is the same.